Photos whose EXIF orientation is TRANSPOSE (5) or TRANSVERSE (7) come out mirrored the wrong way. Each is shown as though it had the other tag, so the picture is not upright. They should display correctly. Separately, the path lookup from a content URI should close its cursor even when the query returns no rows.

The orientation switch builds the matrix with pre* calls, and each pre* call prepends. The last call made is therefore the first one applied to a point. For TRANSPOSE the code calls preRotate(90) and then preScale(-1, 1), so points are flipped first and turned second. With y pointing down, rotating 90 degrees sends (x, y) to (−y, x), and a horizontal flip then gives (y, x), which is the transpose. Flipping before rotating gives (−y, −x), which is the transverse. So cases 5 and 7 are swapped. The fix is to swap the call order in both cases and to correct the comment, which describes the current, wrong order. A second BitmapUtils elsewhere has the same switch keyed on the literal values 5 and 7, and it needs the same swap. A test should decode a 40×20 JPEG whose left half is black and which is tagged TRANSPOSE. It should check that the result is 20 wide, black near the top and white near the bottom. A symmetric image would not catch the swap.

In the content-URI lookup, a non-null cursor whose moveToFirst fails is never closed. I'll close it whenever it is non-null and read column 0 only when a first row exists.